In the game manager's draw-result handling, the local variable holding the draw animation is named `d3`. The name says nothing about what it holds, and it hides the fact that both branches play the same draw animation. The naming should say what the object is, so the draw path is easier to read and maintain. Game behaviour must not change.

When a round ends in a draw, each of the two branches in GameManager takes the draw animation from `gameScreen.pg.drawGameAnimation()`. Which branch runs depends on whether the local player is `player1ID` or `player2ID` in the state. Each branch keeps that AnimatorSet in a local called `d3`, attaches an `Animator.AnimatorListener`, and calls `start()` on it. The name `d3` is unclear and matches nothing nearby, so a reader has to trace the call to learn it is the draw animation. I'll rename it to `drawAnim` in both branches: the declaration, the `addListener` call and the `start()` call. This is a rename only. The listener bodies, the Timer scheduling inside `onAnimationStart`, and `opponentPSRMove` all stay exactly as they are.

I'm not pulling the shared animation setup into a helper, although the two branches are near duplicates. That would be a real refactor with its own risk, and this pass is only about clearer names. The same naming cleanup goes on elsewhere, with `aiMess` becoming `remoteMess` in GameHostLogic and `vwidth` becoming `height` in PlayerBar. Both variables are local and block-scoped, so nothing else refers to them. No new test is needed. A quick check that the draw animation still plays in both player roles is enough.